NotificationView crashes when it gets an empty notification list or a malformed response and no "nothing to display" listener has been set. This makes the listener effectively mandatory. The view should work without one, and it should also actually declare a fixed size as intended.

In the response handling, an empty "data" array calls this.onNothingToDisplay.onNoData(true) unconditionally. The JSONException branch does the same. If the caller never registered a listener, both paths throw a NullPointerException instead of just showing an empty adapter or logging the parse error. Separately, the constructor calls hasFixedSize(), which only reads the flag and throws the result away. The intent was clearly to set it, so I'll call setHasFixedSize(true) instead.

I'll guard each call site with a null check rather than defaulting the field to a no-op listener. That keeps the existing setter semantics and keeps the change local. The ArrayIndexOutOfBounds branch and onFailure probably invoke the listener too and still need a look for the same guard. A test should cover an empty data array and a malformed payload, each with no listener set, and assert there is no crash. With a listener set, it should assert onNoData(true) still fires.